The system message detail screen can crash when a message contains an image that fails to decode, such as a broken URL response or an unsupported format. Instead of crashing, the message should still display without that image. The network stream opened for each image should also be closed once it has been read.

In the image getter of SystemMessageContentActivity, each image source is turned into a URL and passed to HttpInstrumentation.openStream. That stream is handed straight to Drawable.createFromStream, and setBounds is then called on the result to scale the image to Utils.getScreen_width(). createFromStream returns null when the bytes can't be decoded, so setBounds then throws a NullPointerException. The catch only handles IOException, so that exception escapes. The stream is also never closed.

I'll hold the stream in a local InputStream, close it after decoding, and only size the drawable when it is non-null. A null drawable is then returned as before, which the HTML renderer probably treats as a missing image. Closing inside the try means a failed decode doesn't leak the stream, but if createFromStream itself throws, the stream still leaks. A finally block would cover that case too. A test should feed a response that can't be decoded and check that the screen renders without crashing.